The search screen's top bar labels its car-condition filter chips with raw enum constant names ("ALL", "USED", "NEW"). The listings' condition chips show the localized texts instead. The search chips should show those same texts, such as "All", "Used" and "New", so both screens match and the labels follow the app's language.

Right now SearchTopBar loops over CarConditionEnum.entries and gives each FilterChip the label Text(condition.name). That renders the Kotlin constant name in upper case, never translated. The enum already has a textRes per condition, and per the other screen the listings' chips name conditions by that text. The fix is to resolve stringResource(condition.textRes) in the chip label. I'm not adding a new mapping or lowercasing the name, because lowercasing would still skip translation and could drift from the listings' wording. Selection and the onCarConditionChange callback stay as they are.

The tests in SearchDestinationTest find chips by their visible text, so their assertions move from "ALL"/"USED"/"NEW" to "All"/"Used"/"New". The home-entry variant changes only its "All" check. A short comment points to textRes as where the names come from. The expected strings assume the default English resources are the ones in effect for the test, which I should confirm.